This file does not build against the current config and callback types. The input-method config store should be taken from the imeconfig package, where ColorKeyMap, FontRegistry and the other config types live. TaggedHolder's annotations accessor also has to match the form its callback interface declares.

Today this file imports ConfigStore from app.config.store, while every other config type it uses comes from imeconfig. The store now sits in imeconfig as a small class that carries the name of its config set and a DEFAULT constant of "default". So I only need to point the import there. Other files that still use the old path probably need the same edit, and I should check that nothing relies on members the old class had.

TaggedHolder currently overrides annotations as a Kotlin property whose getter casts payload to Annotations. The TaggedCall side probably declares getAnnotations() as a method, and a property does not override that. I'll write it as an override fun getAnnotations() that keeps the same unsafe cast, so its behaviour does not change. A test should build the file, then check that getAnnotations() returns the payload when it holds an Annotations.